The online payment product DAO manager names the greenDAO handle `compareProductVODao` in every method, even though it is a `LocalOnlinePayProductVODao` that has nothing to do with product comparison. The search history manager has the same leftover name. Someone reading these classes is led to think they touch the comparison table, which makes review and debugging harder. I want each local variable to be named for the DAO it actually holds, in both classes. Behaviour must stay exactly as it is: same queries, same error handling, same return values.

Every public method in OnlinePayDaoManage follows the same pattern. It calls `getLocalProductDao()` to get a `LocalOnlinePayProductVODao`, stores it in a local called `compareProductVODao`, and runs a greenDAO operation on it: insert, update, updateInTx, a queryBuilder list or count, a unique lookup by code, a delete by entity or key, or a transactional delete. Any `SQLiteException` is caught and printed. The methods that return a value then return false, null or the default count. The code is sound. The only problem is the variable name, which points at a different entity.

The cause is clear enough. `compareProductVODao` is the wrong name for a handle typed `LocalOnlinePayProductVODao`, and in SearchDaoManage the same name is used for a `LocalHistorySearchVODao`. A reader skimming `findByCODE` or `deleteByCodes` could reasonably assume these methods act on comparison data. That matters most in the delete paths, where you want to be sure which table rows are leaving.

I will rename the local to `onlinePayProductVODao` in every method of this class, and to `historySearchVODao` in SearchDaoManage. A rename touches only method-local variables, so it cannot change behaviour or any caller. The code also suggests a wider option: renaming `getLocalProductDao()` itself, or lifting the DAO into a field. I'm not doing either here. The helper's name is generic rather than wrong. Renaming it would mean checking whether anything outside the class calls it, which still needs a look. Caching the DAO in a field changes when `getLocalProductDao()` runs, and I don't want to reason about that in a cosmetic change. The comments inside the methods stay as they are, because they describe behaviour that isn't changing.

The edge cases are all about being complete and consistent. Each method declares its own local, so a method I miss would still compile, but it would leave the misleading name behind. After editing I'll search both files for `compareProductVODao` to confirm nothing is left. `deleteByCodes` declares the DAO and then calls `findByCODE` inside its loop, so I have to rename both the declaration and the later `delete(unique)` call in that method. `delete` and `deleteById` use the variable twice, once for the lookup and once for the delete, and both uses must change together. I'm also careful not to touch the `LocalOnlinePayProductVODao.Properties` references, since those are static accesses on the class and not on the variable.

Beyond the two manager classes, nothing else should need to change, because no signature changes. The class names, the public method names and the mixed-case `findByCODE` all stay the same. Whether other DAO manager classes in the project carry the same copied name is something I should check separately. I'll keep this change to the two classes where I know the name is wrong.

Since behaviour doesn't change, the main check is that both classes compile and that no old name remains. If there are tests for these managers, they should pass unchanged. If there aren't, a small regression test is worth having. It would insert an online pay product, find it by code and by phone, check the paged results and counts for a phone, and then delete it by code and by id. That confirms the renamed handle is still used wherever the old one was.